When the relay stops answering and the picking wave list has to fetch its waves again, for example after the device is turned, the screen does not cope with the failed fetch. The list screen should stay open instead of breaking or finishing.

In WaveListFragment, terminateService reads the server result into listWaves with objectMapper and catches only JsonProcessingException. After that it always builds a new WavesAdapter from listWaves and installs it, together with a layout manager, on the recycler view. When the relay is down, the result probably is not usable JSON. Then readValue can throw IllegalArgumentException, which escapes the catch. Or the read fails, listWaves stays null, and the adapter is built around null anyway. I widen the catch so IllegalArgumentException is logged with the same "terminateService: " message. I also return early when listWaves is null, so nothing is rebuilt without a list. I am not showing an empty adapter, because the click handlers depend on the adapter existing only after a real list has been read. The comments near affichageWaves and the rebuild need to say this.

In PickingInternetTest, the test opens the tile, stops the server, and turns the activity so the waves are fetched again. It waits until ShadowLog records the "terminateService: " message for WaveListFragment and then asserts that the turned activity is not finishing.